When FetchContinuation resumes, it re-enters a static SettingsViewModel.fetch helper with the view model passed in as an argument. The suspended method is really the view model's updateCategoryVisibility. Resumption should call that method on the saved view model, and the class doc should name it, so readers can see which suspension this state belongs to.

Today invokeSuspend stores the resumed value in result and sets the sign bit of label. It then calls SettingsViewModel.fetch(repository, null, null, false, this). The class comment also refers to fetch. The method this continuation actually resumes is the instance method updateCategoryVisibility on the view model held in the repository field. The other settings continuations are getting the same treatment: load, save and store become finishProviderImport, applyMatchSiteSettings and resetPreferenceFlags$dradevex, called on the repository field. So I'll call this.repository.updateCategoryVisibility(null, null, false, this) directly rather than keep a static wrapper with a generic name. I'll keep the result and label handling exactly as it is.

The null arguments and false are correct only because, on resume, the method reads its locals from this continuation's fields. The doc comment says so, and I'll keep that note and only swap in the new name. I still need to confirm that updateCategoryVisibility on SettingsViewModel has the parameter order (arg, arg, boolean, continuation), since the view model itself is no longer passed as the first argument. Callers of fetch also need checking. A test should suspend updateCategoryVisibility and resume it through this continuation, then check that the saved locals and flag drive the result.